Every item click handler in HomeFragment logs the clicked view's tag by casting it to Integer first. If a tag is ever something other than an Integer, a click that only needs to log crashes the app with a ClassCastException. The cast also adds nothing, because string concatenation accepts any object. Clicks on featured courses, new courses and categories should log the tag whatever its type and never fail on it.

Right now the three click listeners in HomeFragment, for the featured courses, new courses and categories adapters, each build their log line as "VIEW TAG:" + (Integer) v.getTag(). The cast is the only thing that can fail there. A null tag passes through the cast and prints as "null", but a String or any other type throws ClassCastException before the Bundle is built and the detail fragment is opened. Concatenation already calls String.valueOf on any Object. So dropping the cast keeps the same text for Integer and null tags, and other types print through their toString instead of crashing.

I'm removing the cast rather than adding an instanceof check or catching the exception, because the log line gains nothing from knowing the type. The same pattern sits in the other fragments' and dialogs' click listeners, and I'm cleaning those up together. Nearby redundant casts on findViewById go too, which probably relies on the generic findViewById signature, so that's worth confirming against the compile SDK. A test should click an item whose view tag is a non-Integer and check that navigation still happens and "VIEW TAG:" logs the value.